Inflating a view binding in RecyclerView adapters is clumsy and inconsistent. Some call sites chain a layout-inflater lookup with a separate generic inflate that passes the parent again; another passes the binding type to the inflater helper itself. Adapters should create bindings from the parent in one short, uniform call.

Right now GameNavigationAdapter's onCreateViewHolder fetches a LayoutInflater from the parent through the getLayoutInflater extension in app.analytics. It then calls a generic inflate for ItemGameNavigationCustomBinding and hands the parent in a second time. SubjectGameAdapter2 does the same for RecyclerChildIconMatrixCustomBinding. GameListAdapter uses a different spelling, parent.getLayoutInflater<GameHorizontalSimpleItemBinding>() inside a run block. The two-step form is noisy and repeats the parent, and having two spellings for one job is confusing.

I'm replacing all of these with a single ViewGroup extension in app.analytics, parent.toBinding<T>(), and swapping the import in each file. I'm making it an extension on the parent rather than a helper on the inflater because every call site already has the parent and nothing else. The helper has to behave like the old inflate: inflate with the parent as root without attaching, so the RecyclerView layout params still come out right. I still need to check whether other callers of getLayoutInflater remain before removing it. A test should confirm that a binding made by toBinding has a root with no parent, and that it gets the parent's layout params type.